The chat's side-menu chat list has no UI test. It should be checked that chats are named by their first message, can be switched, are kept in storage, and can be deleted and cleared. Such a test needs the same chat-opening and screen helpers the existing chat test already uses, without copying them.

Today ChatTest is a concrete JUnit class that holds both the shared helpers and the tests. The helpers include n(text), which finds the number of the nearest numbered element at or above the first screen line holding text, and openChat, which picks a model from the "模型" sheet and taps "+ 新对话". A new chat-list test wants exactly these. Subclassing ChatTest would make JUnit run its tests a second time, and copying the helpers would let two versions drift apart. So I move the helpers into an abstract ChatAppTest that extends AppTest. ChatTest keeps its tests and extends ChatAppTest. Because the base is abstract and holds no @Test methods, nothing runs twice.

The new ChatListTest extends ChatAppTest. It sends two questions in separate chats and switches back to the first by its title. It checks that the kept chat in UniAi's list holds two messages. It deletes a chat by long press and confirms the modal, then taps "清空对话". After deleting and after clearing it asserts both the screen and StorageManager's chat list. ChatTest's behaviour should stay the same.